Some callers still use the older DAO API and hold a DbHelper, not a DatabaseManager. So today they cannot build DataInfoDao, which only accepts a DatabaseManager. They should be able to build it from their DbHelper and work on the same database that DatabaseManager-based callers use.

Right now DataInfoDao has a single constructor that takes a DatabaseManager and passes it to the MidDataDao super constructor. Callers of the older API only hold a DbHelper. Each of them would have to unwrap it, or a second data path would have to be kept alive. DbHelper exposes getDatabaseManager(), so the simplest route is an overload that takes a DbHelper and delegates to the existing constructor with this(dbHelper.getDatabaseManager()). Everything afterwards then runs through the one manager. I prefer this to changing MidDataDao or duplicating the setup, because the DatabaseManager constructor stays the only real entry point.

The same overload is going onto DataExtAttrDao, EcatalogDao, CommonDataDao and the new CatalogueDao, so the DAOs stay consistent. A null DbHelper will throw as soon as getDatabaseManager is called. That seems fine, but I'll document it. A test should check that a DataInfoDao built from a DbHelper reads rows written through a DatabaseManager-built DAO on the same SQLite file.